When every location provider on the phone is switched off, the background positioning alarm fails instead of helping the driver. It should tell the driver to turn on the GPS and open the location settings screen, so positions resume once location is enabled again.

In ReceiverPositioningAlarm, `getBestProvider(criteria, true)` only considers enabled providers, so with everything off it returns null. The code then passes that null straight to `Log.i("Receiver", provider)` and to `locationManager.isProviderEnabled(provider)`. Either call probably throws before the branch that asks for the GPS is reached. I'll make the log message `"" + provider` and test `provider != null` before `isProviderEnabled`. That way the null case falls into the existing not-enabled path rather than needing a separate one. I'd rather not probe each provider by name, because the best-provider call already expresses what we want. While I'm in there, `onStatusChanged` switches on GpsStatus event constants. The status that callback receives is a LocationProvider status, so the cases should use OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE.

The test goes in the existing SegundoPlanoTest flow, inside its try block, so the listeners are still cleared in `finally`. It disables GPS, network and passive through the shadow LocationManager. Passive has to be disabled too, or the best provider might be passive. It then sends the alarm's pending intent, idles, and asserts two things: the toast "Debes de tener encendido el GPS", and a next started activity whose action is ACTION_LOCATION_SOURCE_SETTINGS.